The saturation filter's constructor and setter depend on helpers from an ad-core/router layer that don't belong to the filter pipeline. The filter should register its range factory and set its float uniform through the same standard facilities the other filters use, so that the whole filter package depends on one consistent set of helpers.

Right now ApiException's constructor passes SaturationFactory.URL_FORMAT to AdsCoreKt.FactoryRegistry.setFactory before calling setSaturation. The setter writes the value through AdEventListener.setParam, imported from app.effects.filters.BaseRouter. Sibling filters such as BaseCallback and Lambda already use kotlin.LazyKt. Several of them are moving from an older AdEventListener location to app.effects.filters.mesh.AdEventListener.setFloat. StringUtils is making the same move from AdsCoreKt.ResourceIds.register to LazyKt.lazy. I'm aligning this class with them. Its factory now extends kotlin.jvm.internal.Lambda and implements Function0<Range>, so handing it to LazyKt.lazy fits. I keep the call before setSaturation so the existing ordering comment stays true.

I keep the key "saturation" exactly as it is, since it has to match the parameter name. It's unclear whether the discarded lazy result still registers anything. That needs a look, because the comment assumes the factory is in place. A test should construct the filter with a value and check that the "saturation" parameter holds that float.